The training list has two paging problems. When the fragment becomes visible again, page 1 reloads with the area and type filters dropped, so the list no longer matches what the user chose. And when a load-more request fails, the page counter has already moved ahead. The next scroll then skips a page, and those items never appear. Visibility reloads should keep the current area and type. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today `setUserVisibleHint` resets `page` to 1 and, if `mPresent` is non-null and the fragment is visible, calls `getTrainList` with empty strings for the area and search type. Refresh and load-more both pass `areaSearch` and `searchType`. So after a tab switch, the list shows data without the area and type terms while the filter state still holds the user's choices. Any later load-more then requests page 2 with filters, which mixes two different result sets. The fix is to pass `areaSearch` and `searchType` in the visibility reload too. I also need to update the comment, which currently says the reload runs without area or type terms.

The second problem is in the load-more listener, which does `page++` before the request goes out. `showError` only stops both spinners, so after a failed load-more `page` stays incremented and the next attempt asks for the page after the one that failed. The comment on `showError` already notes it cannot tell whether a refresh or a load-more failed, so I need to record that. I'll set a flag when load-more starts, clear it in `loadMoreData`, and in `showError` step `page` back by one only when the flag is set. I'm not moving the increment into the success path, because the request itself reads `page`.

On edge cases: a failed refresh must not touch `page`, and the flag handles that. I'll keep the decrement behind a `page > 1` check so the counter can never fall below 1. A visibility change also sets `page` to 1 while a load-more may still be in flight. If that load-more then fails, the guard keeps `page` at 1. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves `page` unchanged, and that a visibility reload sends the current area and type.